The NGN uplink interface handler, along with several related extra handlers, still casts the results of Lookup.getDefault().lookup(...) and getObjectService().getData(DeviceCapabilityBean.class) to the type that was just requested. These lookups already return the requested type, so the casts do nothing. They clutter the capability checks and the helper lookups, and they probably trigger redundant-cast warnings. The goal is cleaner code with the same behaviour: the same page selection, the same capability results and the same helper calls.

In this handler, dealRelatedData looks up IBusinessHelper through Lookup.getDefault().lookup(IBusinessHelper.class). The template-ID loader looks up IGlobalTemplateHelper the same way. Both results are cast to the class just passed in. The NGN and voice capability checks read DeviceCapabilityBean from the frame's object service and cast it to DeviceCapabilityBean before calling getCapability().getNgnCfgVersion() or getVoiceCfgVersion(). The other handlers repeat this pattern. Their uncast call sites feed the result straight into typed locals and method chains. That tells me the lookup and getData are generic over the class argument, so every one of these casts is redundant.

My fix is to drop the casts and change nothing else. I am not refactoring the capability checks to fetch the DeviceCapabilityBean once, and I am not adding null guards. Either would go beyond the goal and could shift behaviour, for example where a missing capability bean currently throws. The null check on the NM frame before the capability reads stays as it is, and so do the page-selection branches. I only drop the cast and keep the surrounding parentheses in the two boolean expressions, so operator grouping and the == 1 comparison are unchanged.

The same cleanup applies to the sibling handlers that do identical lookups: the user-port status, voice service profile, IAD MD5, NGN use state, POTS batch config and uplink user-data handlers. Once it is done, the module should compile with no unchecked or cast errors. That confirms the generic signatures return the exact types.

There is no new logic to test. The existing behaviour to hold is this: with NGN version 1 and voice version 1, the NGN version 1 without voice version 1 case, and a non-1 NGN version, the handler still picks the same page indexes. dealRelatedData must also still return false when the VLAN read fails.